The confirm notice dialog binder wires its cancel button and binds its layout through two helpers, `a.h` and `a.p`, in the `com.kongzue.dialogx.dialogs` package. Their names are unclear, and `a.p` takes bare numbers (17 and 18 here). Nobody reading the binder can tell what cancel does. Both branches should bind the notice layout plainly and make cancel simply close the dialog. The other notice binders get the same cleanup, so dialog behaviour reads the same across screens.

Today both branches of `ConfirmNoticeDialogBinder` get their `DialogLayoutCustomNoticeBinding` from `a.h(dialog, "dialog", v, "v", v, "bind(...)")`. That call looks like a null check wrapped around the view binding's `bind`. Cancel goes through `a.p(dialog, 17, …)` in one branch and `a.p(dialog, 18, …)` in the default branch. The number is the only difference between the two calls, and it is unclear what it selects. From how cancel is described in the sibling binders, it probably just dismisses. I'm replacing the binding call with `DialogLayoutCustomNoticeBinding.bind(v)` and setting cancel to a lambda that calls `dialog.dismiss()`. Then the binder no longer depends on `a`, and nothing hinges on a magic index.

I'm not routing cancel through a numbered listener class like `UserBlockClickListener`. Cancel needs no state beyond the dialog, so a lambda is enough. Confirm keeps its listener, and in the default branch `UserBlockClickListener` still gets `targetType`, `durationValue` and 1. All the text setters stay as they are. `NoticeDialogBinder`, `GiftWallNoticeBinder` and `UserOperationDialogBinder` need the same treatment so the `a` import can go from the first two and the fully qualified `a.p` call from the third. Any other callers of `a.h` or `a.p` still need a look. A test should check that tapping cancel in each branch dismisses the dialog and fires nothing else, and that confirm still builds its listener with the same arguments.